When running the NER postprocessor over a Lucene index, there is no way to skip producing one of the entity fields (ids, labels or types). Users want to pass "false" as a target attribute name so that field is not written at all. Today a stray field literally named "false" ends up in each document.

Right now the postprocessor takes the three target attribute names for ids, labels and types and, for each linked entity, adds every value under the given name. Ids and types go in as StringField and labels as TextWithTermVectorOffsetsField. Nothing treats any name specially, so passing "false" simply creates a field called "false". I add a guard at the top of each of the three loops: if the matching target name equals "false", ignoring case, the loop breaks and nothing is added. That keeps the change local and puts the check right where the field would be written. I could instead decide this once before the loops, but the loop guard is enough. Each attribute is checked on its own, so ids can still be written while labels and types are skipped.

Matching is case-insensitive, so "FALSE" also disables a field. A test should run the CLI with "false" as the labels and types names, then check that a document still has the expected conceptIds and has no values under "false". Separately, the NamedEntityLinker overlap handling is being fixed so that of two overlapping triggers of one entity the longer one stays. Its test covers that, and it does not touch this file.